When a free-data order succeeds on the FreeFlowOpenActivity screen, no success popup appears. The method that should build it is empty, so the user gets no confirmation and no way to choose between starting to use the service (going back to the home screen) or finishing (closing this screen). The success dialog needs to be built and shown.

Right now initFreeFlowPopupWindow has an empty body. mFreeFlowPopup is never created, and whatever later shows it or reacts to its buttons has nothing to work with. I'll inflate the existing wap_config_popupwindow layout and set its first text line to the success string. The open button (wapconfig_open_btn) and login button (wapconfig_login_btn) go into mFreeFlowBtn and mCommitFreeBtn, and both get MyOnClickListener. I'll reuse that layout and listener instead of writing a new dialog class. MyOnClickListener probably already branches on these view ids for "start using" and "done", so I still need to check that it does. The popup will be a focusable PopupWindow filling the parent, which needs ViewGroup.LayoutParams imported.

I won't show the popup directly. Instead I'll post message 13 to mHandler, which probably handles the actual showing once the window can take a popup. I need to confirm that case 13 exists and calls showAtLocation.

A test should order from the free-data screen, confirm that the popup appears with the success text, and check that each button leads to the home screen or closes this screen. The fix in FreeFlowActivity, which assigns mCenterImage before it is used, is needed for that flow to run at all.